The charset classes are meant to be created and queried through a class reference held as a generic charset class, as a metaclass would be. Today the static Create overloads (no argument, NoInit, Shift) and AllowSerializationData on the HZ-GB-2312 charset, and on its sibling charsets, only accept a class reference typed to that exact class. A caller holding a Class<? extends TPlCharset> therefore cannot use them without an unchecked cast, and the signatures do not line up across the hierarchy. These methods should accept any charset class reference, with behaviour and return types unchanged.

TPlHZ_GB_2312 emulates class methods as static methods with a leading class parameter. The Create__fpcvirtualclassmethod__ variants build a new TPlHZ_GB_2312 directly. The Create wrappers set up a proc var (CreateNoArgProcVar, CreateBoolProcVar or CreateIntProcVar) over the given class, pass Class.class as the first argument type, and invoke it. AllowSerializationData and its __fpcvirtualclassmethod__ twin just delegate to TPlMixedCharset. Every one of these currently types the class parameter as Class<? extends TPlHZ_GB_2312>.

That narrow type is the problem. Code that works generically with charsets most likely holds a Class<? extends TPlCharset>, and it cannot pass that here without a cast. The parameter type also differs from class to class down the hierarchy, while the erasure is the same Class in every case. Java requires a static method in a subclass to hide the parent's method with a matching signature, so differing generic bounds on the same erased signature probably cause clashes. I will widen the parameter on every overload to Class<? extends TPlCharset>, so the signatures are identical from TPlCharset down. I am keeping the TPlHZ_GB_2312 return types, since a subtype return is compatible with hiding.

I could keep the narrow bound and make callers cast, or widen only Create. Both leave the hierarchy inconsistent. The sibling classes TPlJohabHangul, TPlCNS_11643 and TPlUTF8 get the same widening, so I am applying one uniform rule. The delegation to TPlMixedCharset.AllowSerializationData and its virtual twin now passes a Class<? extends TPlCharset>. TPlMixedCharset has to accept that type too, so I still need to check its signatures, and the remaining charset subclasses, before this compiles. There is a new edge case. The compiler now accepts any charset class, for example TPlUTF8.class passed to TPlHZ_GB_2312.Create. The proc var would then resolve Create__fpcvirtualclassmethod__ on that class, and the result is declared as TPlHZ_GB_2312. I need to check how the proc var's invoke handles a mismatched return, because it may fail at runtime instead of at compile time.

For tests, I want a variable typed Class<? extends TPlCharset> holding TPlHZ_GB_2312.class passed to each Create overload (no argument, NoInit, Shift). Each call should return a TPlHZ_GB_2312 instance, built through the matching constructor. AllowSerializationData called through that variable should return the same value that TPlMixedCharset reports. A compile-level check that the whole charset hierarchy builds together would catch any remaining signature mismatch.